The visual test screen no longer compiles against the updated shared code. The app singleton, the Retrofit service and Web3Activity's intent keys are now reached differently. I want this screen to load products and open the product web page exactly as before, in line with its sibling screens.

Right now loadData in VisualTest1Activity gets the application through MyApp.getInstance2() and the network service through RetrofitUtil.getRetrofitService(). When a product is tapped, it builds the Web3Activity extras from Web3Activity.keyUrl and keyTitle. Those accessors have gone away in the shared classes. MyApp now exposes instance as a property, RetrofitUtil exposes retrofitService, and Web3Activity names its keys KEY_URL and KEY_TITLE. VisualTest2Activity, ProductTool and WalletActivity are being moved to the same forms, so the simplest consistent fix here is to use those names directly. Keeping adapter shims or old aliases would only spread two ways of doing the same thing.

Behaviour should not change. The package string "cn.selmedor.eyefocus" stays the same, the channel and version code are still read from the app instance, and the schedulers and the order ProductsActivity-then-Web3Activity all stay as they are. Other callers of the old names probably exist and still need a look. A check should confirm that the product list loads and that tapping an item opens Web3Activity with the correct URL and title extras.